Several screen tests each carry an identical private copy of a helper that waits for text while letting the main looper's clock advance, so that lists get laid out. The tests should share one common way of waiting for list text instead of duplicating it.

Today FreeWifiActivityTest, the CyviRio tests and NotificationsInboxActivityTest each define a private static waitForText(Activity, String). It calls Screens.waitUntil with a condition that first idles the main looper for 20 milliseconds and then checks whether Screens.shown(activity) contains the text. It then returns the shown text. CyviRioActivityTest also writes the same idle-then-check loop inline, waiting for "Student flights" to disappear. The copies drift apart easily. Their name also clashes in meaning with Screens.waitForText, which these tests still use for plain waits, such as the "Success" snackbar.

I'll move the behaviour into Screens. Screens.waitForListText(activity, text) will keep the same contract: wait until the text shows, then return everything shown. Screens.waitLaidOut(condition) will cover the general case of a condition checked while the clock advances. I'm keeping it separate from Screens.waitForText rather than changing that method, because other callers probably rely on it not advancing the clock. With the local copies gone, the ShadowLooper and TimeUnit imports become unused in CyviRioDetailActivityTest, CyviRioActivityTest and NotificationsInboxActivityTest and have to go. Once moved, the existing assertions on hotspots, offers and notifications should pass unchanged.